The skill-resume popup callback tells the drawing and standard selections apart by the bare numbers 1 and 2. A comment has to explain which number means which input. This is fragile: if the codes passed to showCategoryLocation ever change, the callback quietly stops matching. The callback should use the same named codes the caller does.

In onDataCallBack the selected CodeItem is routed by type. A value of 1 dismisses mPop, puts the name on mTvDrawing and stores the code with record.setDrawing. A value of 2 does the same for mTvStandard and setStandard. The comment says these are the codes given to showCategoryLocation, which are INPUT_DRAWING and INPUT_STANDARD. So the literals repeat values that already have names, and the meaning lives only in a comment. If one side changes, the affected branch stops matching silently and the label stays unchanged.

I'll compare type against INPUT_DRAWING and INPUT_STANDARD directly and trim the comment so it only says the label shows the name and the record stores the code. Those constants probably already exist in this class, since the comment names them, but I need to confirm they equal 1 and 2 and are reachable from this anonymous callback. Behaviour should stay the same. A test should check that picking from each popup updates the matching TextView and record field.